The DAX function nodes GROUPBY, ADDMISSINGITEMS, SUBSTITUTEWITHINDEX and SUMMARIZECOLUMNS each keep their own copies of their arguments, with typed getters and init overloads, alongside the DAX argument list in the base class. That duplicates state, and the subclasses keep repeating the same casting and bookkeeping. The argument handling should live only in the base class, and the subclasses should carry no argument state.

Today TDaxFunction gathers its DAX arguments through a protected addDaxArg, which skips nulls, and exposes them through getDaxArgs. Its 4- and 5-argument init overloads each call super.init(arg1, arg2) and then add the remaining arguments one by one. Subclasses such as TDaxGroupBy and TDaxAddMissingItems override init to cast the same objects into private fields. For the trailing argument, which the parent overloads never see, the subclasses call addDaxArg themselves. TDaxAddMissingItems and TDaxSubstituteWithIndex also need a six-argument init, and the base class has none.

I'll make each init overload in the base class delegate to the next shorter one and append its last argument. I'll add a six-argument overload and make addDaxArg private, so the subclasses only supply accept. I'm dropping getDaxArgs and the subclass getters, so any caller of them, probably visitors or the lineage code, still needs a look. A test should parse each of these calls with and without the optional trailing parts, checking that nothing fails when a part is absent and that every present argument is still visited.